Award calendar results are wrong in two ways. When a date span runs past 31 December, the day at the year boundary is dropped: the last day of a leap year never matches, and in other years the walk wastes one step on a day number that does not exist before reaching 1 January. Separately, booking-class modifiers in the response are read but never reach the class of service, which always ends up with none. Both should be correct so callers see every available date and each class's real modifiers.

Right now the span loop builds day-of-year keys by bumping an integer iDay and looking it up as iDay%366 in tmpDates. That modulo is off at the boundary. In a leap year, 31 December is day 366, but 366%366 is 0, so that day's entry is never found. In a non-leap year, after day 365 the loop asks for key 0, which matches nothing, before moving on to 1, so one iteration of the inclusive span is wasted and the result holds one date fewer. The comment already admits days with no entry get skipped, but these misses come from bad keys, not missing data.

Rather than trying to fix the arithmetic with a year-length check, I'll let the Calendar c roll forward one DAY_OF_YEAR per iteration and read iDay back from it, so the calendar handles leap years and the year change. I need to check that c is positioned on the same start day that iDay holds when the loop begins; if it isn't, the keys will drift. The comment about the modulo also needs updating.

The modifier bug is simpler: strModifiers is declared inside the isThere("modifier") block and then setModifiers is passed null regardless. I'll hoist the array out of the block, default it to null, and pass it through, so classes without modifiers still get null as today. Tests should cover a span crossing the end of a leap year and of a non-leap year, checking the 31 December and early-January entries appear with the right count, plus an RBD with modifiers and one without.